The device binding flow has no test for what happens when the phone is not ready. Today the tests only walk the happy path to the Wi-Fi page. We need coverage for these cases:

- Off Wi-Fi, the scan page should ask the user to connect and then close.
- With Bluetooth or GPS off, binding should be refused with a prompt and the scan page should stay open.
- If the phone drops Wi-Fi after binding starts, the next step should ask for Wi-Fi and not show the Wi-Fi input page.

These guards keep users from reaching a binding that cannot succeed, so a regression would leave people stuck.

The test class reaches the binding flow through openBindingWifiPage. That helper starts the home page as owner and waits for "未绑定设备". It clicks tv_device, waits for the popup, and clicks tv_addDevice. It then clicks tv_bindDevice on whatever activity comes next, and finally presses tv_nextStep on BindDeviceThreeFragment. The only network helper is wifiConnected, which always reports a connected Wi-Fi. Because of that, every existing path assumes a phone that is fully ready. None of them show what the app does when Wi-Fi, Bluetooth or GPS is missing.

I want one test that walks through those refusals in order. The home-to-scan-page part of the navigation is needed twice in that test. So I am pulling it into a helper, openScanPage(main). It clicks tv_device, waits for the popup, clicks tv_addDevice, and returns the next activity cast to BindDeviceScanActivity. openBindingWifiPage then calls it and clicks tv_bindDevice on the result, so its behaviour stays the same. The cast also makes the test fail loudly if the add-device entry ever opens a different page.

For Wi-Fi I am giving wifiConnected a Boolean parameter that defaults to true, so existing callers are untouched. When it is false, the ShadowNetworkInfo gets DetailedState.DISCONNECTED and isConnected set to false, which covers both ways code might read the state. Adding a second helper like wifiDisconnected would repeat the long ConnectivityManager setup, so a parameter is the smaller change.

The test starts from phoneReadyToBind(), which probably grants the Bluetooth and location permissions. It then turns Wi-Fi off and opens the scan page. It confirms "请先将手机连接WiFi\n（暂不支持5G频段WiFi）" and asserts the activity is finishing. Next it turns Wi-Fi back on and opens a fresh scan page. It disables the shadow BluetoothAdapter, clicks tv_bindDevice, and confirms "请先打开手机蓝牙和GPS". It then re-enables Bluetooth, disables the GPS provider on the shadow LocationManager, and checks that the same prompt appears. After both refusals, no activity has started and the scan page is not finishing. That last point separates these cases from the Wi-Fi case, which closes the page. The confirm helper presses tv_dialogPositive on the dialog; I assume it also checks the message, which still needs a look.

The last part covers a race: everything is on, BindDeviceActivity opens, and the phone loses Wi-Fi before tv_nextStep is pressed. In that case the test expects the Wi-Fi prompt on the bind activity, no BindDeviceInputWifiFragment among its fragments, and user.devices still empty. This case matters because the scan page's Wi-Fi check happens only once, on entry. It is not clear yet whether BindDeviceActivity checks again at the next step. If the test fails there, that is a real gap in the app code rather than in the test.

Things to watch: setEnabled(false) on the default adapter and the GPS provider state are Robolectric shadow state. If another test relies on them staying on, they need to be reset, or this test must restore them. It does restore both before the end. Reusing `main` across two scan pages depends on the popup opening again after the first scan page finishes, so the idleUntil on latestPopupWindow has to see the new popup rather than a stale one.